GaussianBlur has its own copy of the pass-through vertex shader source, identical to the one in GaussianBlurShader. The two can drift apart if one is edited. The blur passes should use a single shared definition of that vertex shader so they always stay in sync.

Right now GaussianBlur declares a private static VERTEXSHADER string. It takes u_modelViewProjectionMatrix, a_position and a_textureCoordinates and passes v_textureCoordinates through to the fragment stage. BlurPassShader hands that string to its super constructor along with fragmentShader(step). GaussianBlurShader has a private VERTEXSHADER with the same text. The duplication only exists because that field is private, so GaussianBlur could not reach it.

I'll widen GaussianBlurShader.VERTEXSHADER to package-private rather than public. That way only classes in the same package can see it, which GaussianBlur needs to share it. Then I'll drop the local copy and have BlurPassShader pass GaussianBlurShader.VERTEXSHADER. This assumes both classes are in the same package, which I should confirm. I considered moving the string into a new shared holder class, but that is more than this needs. Behaviour should not change as long as the two strings really match character for character, so I'll compare them before deleting mine. A useful check is that each blur pass still compiles and links, and that its attribute and uniform names still resolve.